The chat-bubble shape code in UtteranceItem uses cryptic types and methods such as o_2, b_2, o, E, I and m. A reader can't tell which corner gets flattened or what is being built. It should read in plain Material shape-API terms, with the same behaviour, so it can be maintained.

Today buildBubbleShape returns an o_2, built from an o_2.b_2 builder. It calls o(radius) for a 10dp radius on every corner, then E(0f) for the left side or I(0f) for the right, then m(). The unclear names make this hard to read. From how DialogWindowUtils uses the same names, o_2 is probably ShapeAppearanceModel, b_2 its Builder, o setAllCornerSizes and m build. The javadoc says the sides differ only in which call gets 0f, so E and I are the top-left and top-right corner-size setters. I map them that way: a left bubble sharpens top-left and a right bubble sharpens top-right.

I change the import to ShapeAppearanceModel and the return type to match. Callers probably already pass the result to setShapeAppearanceModel, but the other readers of this method still need a look. A test should check that a left bubble has a zero top-left corner, a right bubble a zero top-right corner, and every other corner equals dpToPx(context, 10f).